The game can't show a withdrawal screen through the SDK facade. Host code needs one call that opens the withdrawal page from the SDK's stored application context, even when no activity is in front. It also needs a way to fetch the server's current withdraw configuration, with a clear signal when that configuration could not be loaded.

Right now XSBusiSdk offers static helpers like hasAttr(), which delegates to initConfig(), but it has nothing for withdrawals. A withdrawal activity exists in the sdk package, and there is a new v5 withdraw service. I'll add two statics. openWithdraw() builds an Intent for WithdrawalActivity on XSBusi.context. Since that is probably the application context rather than an activity, FLAG_ACTIVITY_NEW_TASK is required, otherwise startActivity fails. getNewWithdrawConfig() just passes the callback to ServiceManager's WithdrawServiceV5.getWithdrawConfig, so callers don't reach into the service layer. I'm keeping the rule "null data means load failure" in the facade's javadoc because callers depend on it.

Tests should check three things. The started intent carries the NEW_TASK flag. The activity shows the balance, the user id and the server's options once loading is hidden. When the server fails, the loading view still goes away and the grid is left empty.